A report reading an element's result array gets values that do not match the results table. It should get the year and the twelve months exactly as the table shows them, and the name should carry the unit of those values. That way printed reports agree with what users see on screen.

Right now getTranslatedResultArray fills slots 0 to 12 from getTranslatedValue(i). Slot 14 appends mFloatProperty.getDressedDisplayUnit() to toString(). Those are probably not the numbers, or the unit, that the results table shows for year and months, so a report can disagree with the screen. The table's path seems to be getTranslatedMonthlyValue with DisplayProperty.DISPLAY_VALUE, and the unit is getTranslatedMonthlyUnit with the same mode. I want to reuse that exact path instead of making getTranslatedValue or the dressed unit agree. That keeps the report and the table from drifting apart again.

Edge case: the monthly unit can be empty. Then I leave the name bare rather than appending empty brackets. Otherwise I add " [unit]". Slot 13 stays the short name, and I update the layout comment. A test should simulate a year and ask a Collector for its report array through getReportTranslatedValue. It should check that slots 0–12 equal the monthly values and that slot 14 is the name plus the bracketed monthly unit.